Version-check data from the server is stored in OwnerDetailInfo under unrelated field names. The download URL sits in phone, the must-update flag in type, and the version id in recordId. This makes the update-check code in the processor, the cache and the activities hard to read and easy to get wrong. Every version field should be reachable under a name that says what it holds.

Right now VersionProcessor parses the "data" string into a JSONObject and spreads it over generic OwnerDetailInfo slots. versionId goes into recordId, versionName into name, url into phone, message into address, must into type, clientType into status, updateType (default 1) into count, and updateNewsUrl into remark. The comment there even has to explain the mapping. CommonDataCache, ShareActivity and SettingActivity all have to know these same pairings, and the enabled flag actually means "already prompted". Only the mapping is confusing; the behaviour is fine.

I'm renaming the fields in OwnerDetailInfo itself rather than adding accessor wrappers or a parallel class. That keeps one shape and lets the compiler point to every reader. The parsing keeps the same JSON keys and the same optInt/optString defaults, including updateType falling back to 1, so the results are identical. The SharedPreferences keys in the cache stay as they are, including "updatetype", so values already stored still load. The cache save and get methods, the prompt flag and the comparisons in both activities change at the same time. Because OwnerDetailInfo is Serializable, any serialized copies of the old class probably won't deserialize cleanly; that still needs a look. A test should parse a sample payload and check that every field lands in its named slot, and that updateType is 1 when the key is absent.